The test comments and names point at job numbers ("job 2", "jobs 9-11", "Job 9" in method names) that refer to a numbered list outside the code. Readers who lack that list, or find it renumbered, get nothing from them. Tests should describe their behaviour in their own words, with no job numbers anywhere.

In this Robolectric test class, each test carries a lead comment with a job number, such as "job 2: Add stores a program...", "job 8", "job 12" and "jobs 9-11: Send, Lock and Unlock...". The neighbouring test classes do the same: they mention JOBS.md ranges in Javadoc, put numbers in "// job 24" comments, and build names like downloadProgramsJob9 in ControllerJobsTest. The numbers tie the suite to an outside list, so they go stale whenever that list changes. They also add nothing, because the text after the colon already says what the test checks.

In this file I strip the "job N:" and "jobs N-M:" prefixes and capitalise the description that remains. The test method names and bodies stay as they are. I do the same across the sibling tests. Comments that were only a number, like "// job 24", are removed, since the method name already says what the test does. The JobN suffixes come off the ControllerJobsTest methods. Renaming those is the only behavioural edge: anything that runs tests by name probably needs a look. No assertions change, so the existing suite should pass unchanged.